The view-binding classes in app.ui.binding, including UserCardBinding, look up each child view by id through a helper named x1.a_2.a. The name says nothing about what the call does, which makes the binding code hard to read, review and keep up. It also ties every binding to a helper the project does not clearly own. Each lookup should go through the standard, clearly named view-binding utility for finding a child view by id. Null checks, lookup order, casts and missing-view reporting must behave exactly as they do now, so existing layouts bind the same way.

In UserCardBinding, the bind logic sits inside a labelled block, missingId. It sets id to a ResourceIds constant, fetches the view with x1.a_2.a(rootView, id), casts it to the expected type (RobotoMediumTextView, CircleImageView, LinearLayout, ImageView), and on null breaks out of the block. The id still held at that point is presumably the one the missing-view error reports. The comments in the file say two things about this. The level views are looked up before the thumb views, so the level id wins when both are missing. Views are matched by id, not by field name.

The problem is not a wrong result. The lookup goes through a helper whose name is unclear. Every call site has the shape of a child-view find by id that returns null when the view is absent, which is what androidx.viewbinding.ViewBindings.findChildViewById does. Calling that directly makes the intent obvious. It also moves the bindings onto a library call the view-binding tooling documents, not a project-local helper with an opaque name.

I considered two alternatives. One is to keep x1.a_2 and rename it. That still leaves a local copy of something the library already provides. The other is to call rootView.findViewById directly. That could change results if the helper searches differently. For example, findChildViewById may skip the root view itself or walk only the children, and I should confirm that against x1.a_2.a before switching so that no binding starts or stops matching the root. If the two behave the same, swapping the call is the least disruptive option. I keep the import of ViewBindings next to the existing android.view imports.

Edge cases stay as they are because only the call expression changes. The sequence of id assignments, the null checks and the break all stay the same, so the reported id for several missing views is unchanged. The casts are unchanged too, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view error. This matters most where ids are shared across layouts, such as ResourceIds.header being an ImageView in one binding and a RelativeLayout in another. In SettingsBinding, divider is taken as a plain View without a cast. That stays valid, since findChildViewById is generic and infers View there. I also need to check that the ViewBindings class is on the classpath, meaning the view-binding dependency is declared for this module.

The same replacement has to happen in every binding class that calls x1.a_2.a. That includes ProfileHeaderBinding, MessageItemBinding and SettingsBinding, and probably others in the package. Each one needs the import as well. Once no callers are left, x1.a_2 can probably be deleted, but I should search the whole project for other uses before doing that.

A test should inflate each affected layout and confirm that bind fills every field with the expected view. It should also build a root view that lacks one required id and confirm that the missing-view exception names that id. With two ids missing, for example the level container and the thumb, it should name the one looked up first. Finally, putting a view of the wrong class under a cast id should still throw ClassCastException.